The car zone selector misbehaves in three ways. When a drag strays left of or above the view, those points are counted as hits on the first row or column, so zones the user never touched get selected. When the system cancels a gesture, for example because a parent starts scrolling, the drawn trail and stored touch points stay on screen and carry into the next gesture. The layout callback also stays registered after the view leaves its window. I want out-of-bounds points ignored, cancelled gestures fully cleared without reporting a selection, and no callback left behind after detach.

Right now `initView` registers an anonymous `OnGlobalLayoutListener` straight on the view tree observer. It refreshes `viewWidth`, `viewHeight`, `cellWidth` and `cellHeight` on every layout pass, and nothing ever removes it. The observer used before attach may not be the one used afterward, so the registration can also land in the wrong place. I'll keep the listener in a field, add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That keeps registration matched to the window's lifetime and still refreshes cell sizes on every layout pass. A one-shot listener that removes itself is not enough, because the comment says the sizes are refreshed on every pass and the view may be resized later.

In `getDrawPartFront` the grid index comes from `x / cellWidth + 1`. Integer division truncates toward zero, so any x between `-cellWidth` and 0 gives 0 and becomes index 1. A finger just left of the view therefore selects the first column, and y behaves the same way for rows. The existing comment covers only points right of or below the grid, which land at 8 or more columns or 6 or more rows and fall through the defaults. Clamping would still pick a wrong zone, so I'll skip any point with negative x or y before dividing, and update the comment to say so.

In `onTouchEvent`, only `ACTION_UP` clears the path, after reporting through `listener.onItemsChecked`. A cancel never reaches that code, so the trail and stored points stay. I'll add an `ACTION_CANCEL` branch that clears `touchPoints`, moves `touchX` and `touchY` back to -100 (probably the off-screen marker), resets `path` and invalidates. It must not call the listener, since a cancelled gesture is not a selection. Tests should check that a point at (-1, 40) selects nothing, that (250, 40) in a 700x500 view still gives "3-5", that a cancel leaves no touch points and no selection callback, and that detaching removes the layout listener.